In the product list fragment, two local variables have names that mislead anyone reading the code. The value holding the trailing file name taken from a row's background-image path is named as if it were an integer background image. The value holding the row's product type is named as if it were some kind of status. This makes the image-download and row-rendering paths harder to follow and easier to get wrong. The wanted outcome is that both locals are named for what they actually hold, with no change in behaviour.

Two methods work on a row taken from parent.datalist. The first reads "hpdtBgImg" into a local called IntBgImg. It then cuts that local down to the text after the last '/', and if there is no slash, lastIndexOf returns -1, so the whole string is kept. It joins the result to parent.filepath_png to build a local cache path. The download URL is still built from the full, unstripped tmprec.get("hpdtBgImg"). The second method reads "hpdtType" into a local called at_status and branches on "1" versus "2". That decides whether the icon comes from the bitmap cached in mmm under hpdtId + "_hpdt" or from the fixed youquan resource plus the price.

Neither name fits. IntBgImg hints at an integer or an "internal" image, but it is a plain file name string. at_status hints at a status field, but it holds the hpdtType value. The map keys it is read from already say what it is. The cost is purely in reading: someone tracing why a row shows the wrong picture has to translate these names in their head.

I'm renaming IntBgImg to fileName, since after the substring it is exactly the file name used on disk. I'm renaming at_status to hpdtType, to match the map key it comes from and the sibling local hpdtId. I considered also rewriting the repeated tmprec.get("hpdtType").equals(...) checks in the download method to reuse a local. I'm leaving them alone, because this pass is only about names and I don't want to touch any evaluation order. For the same reason I keep the second tmprec.get("hpdtBgImg") call in the URL argument as it is. Folding it into a local would be easy to confuse with fileName, and those two values are deliberately different.

Both locals are method-scoped, so the rename reaches only the uses inside each method. That means the substring call, the two CheckAndDownloadDiskImage/CheckAndDownloadDiskImage2 calls, and the two equals checks in the rendering branch. The existing comments already describe the values in the new terms, so they stay. Behaviour on odd inputs is unchanged: a null "hpdtBgImg" or "hpdtType" would still throw at the same point as before.

Since nothing functional moves, the test worth having is a regression check on the outputs. For a type "1" row whose image path has a directory prefix, the cache path should be filepath_png plus only the trailing file name, and the URL should still use the full path. A path with no slash should keep the whole string. Type "2" rows should still render the fixed resource with the subtitle shown. Type "1" rows should still render the mmm bitmap when it is cached.